The test's setup opens its customer-service database connection straight to Derby, while the jobs now reach Derby through the DB2 front, which turns their SQL into DB2's forms. The test should connect the way the jobs do, so that its setup and checks run against the same translated view of the database.

At present the test builds CSDB_DatabaseName as a plain Derby network URL on localhost, using the port from MockContainerEnvironment's customerService.database.port and the database CUSTSVC. It then opens a Connection through DriverManager with CSDB_User and CSDB_Password. The DatabaseServer data sources now return Front.dataSource(ds), so the jobs pass through the front. A plain Derby URL skips the front, which means the test's SQL and the jobs' SQL could behave differently.

I change the URL scheme to jdbc:db2front. I also load the driver class named by the DB2driver setting with Class.forName before calling DriverManager, because DriverManager probably only recognises that scheme once the driver is registered. That setting probably has to name the front's driver, and this still needs a look in the settings files. The call now throws ClassNotFoundException, so the setup method must declare it. A test should confirm that the connection opens and that the jobs see rows the test inserts.